Several Robolectric test classes each repeat the same new-career setup: a fresh player, race and achievements, then MainActivity started. They also each carry their own copies of small helpers for reading a screen's text and the SAVE_INFO save. The copies have drifted: some clear the save first and some do not. The tests should share one definition of a new career and these helpers, so every class starts from the same state.

Right now this training-screens test resets MainActivity.currentPlayer, currentRace and currentAchiev and builds MainActivity. Unlike FinishTest and SponsorLegendaryTest, it never clears the SAVE_INFO preferences first. It also defines a private text() that casts a view to TextView, and its saved() helper opens SAVE_INFO through RuntimeEnvironment with Context.MODE_PRIVATE. BuyTest, FinishTest and SponsorLegendaryTest carry near-identical copies of these. The real issue is that "a new career" means slightly different things from one class to the next, so a key left over from an earlier save could quietly affect a test here.

I am adding a package-private final Game class. It has newGame(), which resets the statics, clears the save, builds MainActivity and returns the prefs, plus save(), text(), click() and name(). I am keeping it a static utility rather than a JUnit base class or rule so each test can import only what it needs. Here setUp becomes Game.newGame(), text is statically imported, and saved() reads through Game.save(). The Context, TextView and RuntimeEnvironment imports go. The existing assertions on cost, days and saved keys should still pass unchanged. Because the save is now cleared first, saved() returns -1 for any key nothing wrote.